Importing R65 and 650 thickness files gives wrong creation dates. The test date shows correctly, but the creation date, which should be one month before the test date, comes out as nonsense such as a two-digit year and a month above 12. R65 files with 128 or more points per line also fail to load their full data, because the point count is read wrongly. I want the creation date to be the correct calendar date one month before the test date for both formats, and large point, max and diameter counts to be read as their true values.

The test date string is built with `%02x` from the three date bytes, and that works only because the bytes are BCD: 0x24 printed as hex reads "24". `GetDateBeforeOneMonth` receives the same raw bytes as integers, though, and formats them with `%04d-%02d-%02d`. So 0x24 becomes year 36 and 0x10 becomes month 16, and no real date comes out. This happens in both the 650 index path (offsets 29 to 31 of each `m_Index650` entry) and the R65 header (bytes 44 to 46).

I'll add a small helper that decodes one BCD byte into its two-digit value, masking each nibble with 15 so that a sign-extended byte does not leak into the result. The year gets 2000 added, which matches the "20" prefix already hardcoded in `cTestDate`. I could instead reparse the formatted hex string, but one arithmetic helper is cleaner and serves both call sites. Bytes with nibbles above 9 will still decode to odd numbers. I'm leaving that alone, since the hex-formatted test date already assumes valid BCD.

In the R65 header, `m_nPoint`, `m_nMaxNum` and `m_nDiameterNum` are assigned from signed bytes. A count of 0x80 therefore becomes -128 and the line loses its data. Masking with 255 gives the unsigned range up to 255. The 650 path may read counts the same way, and that still needs a look.

Tests should build an R65 file with 128 points and BCD date 15/10/24, then check that all 128 test points load and that `cCreateDate` is "2024-09-15". For a 650 file, writing the same BCD bytes into the first unit's index entry should give the same creation date.